When a federation sign-in expires, the main screen shows a dialog whose sign-in button is wired through an opaque multi-purpose click-handler class selected by the number 5. The button should plainly reopen the login screen for federation sign-in, so readers can see what it does and it is easier to maintain.

In case 1 of MainActivityRunnable the code builds a non-cancelable AlertDialog with the federation-auth-expired title and message. Its positive button, labelled login_federation_login_label, gets `new com.yandex.passport.internal.ui.j_2(5, mainActivity)`. j_2 appears to be one listener class that branches on an integer to serve several unrelated callers, so the behaviour hides behind "5". As I read its case 5, it opens the login screen with the federation type, which is 2. I still need to confirm that against j_2 before relying on it.

I'll replace that with a lambda calling `mainActivity.openLoginScreen(2)` directly, keeping the title, message, label and non-cancelable setting. I'll also add a short comment explaining that 2 means federation. I'm leaving j_2 itself alone because other cases probably still use it. A test should check that tapping the positive button opens the login screen with type 2, and that the dialog still cannot be cancelled.